Key events sent straight to the equation component in the editor need coverage: typing a character, pressing Ctrl+F, then typing another character should give the same MathML as typing into the editor normally. Nothing pins this down today, so a regression could pass unnoticed.

The editing tests open a panel, p, through open(null) and compare packed() output, but nothing yet dispatches raw AWT key events to p.eq itself. I want a test that proves events on the equation reach the input handler, both KEY_TYPED characters and a KEY_PRESSED shortcut with a modifier. The sequence is 'a', then Ctrl+F, then '5'. Ctrl+F should probably insert a fraction whose numerator takes the next character and whose denominator stays an empty mrow. So the expected output is an mi for a, then an mfrac holding mn 5 and an empty mrow.

The events have to be dispatched on the EDT, so I wrap them in EditorFixture.onEdt. Calling dispatchEvent directly avoids relying on focus, which is flaky in headless runs. I keep one timestamp for all three events and leave the modifier field empty on the typed events, so only the shortcut carries CTRL_DOWN_MASK. No production code changes. If the test fails, the listener wiring on the equation component is what needs a look next.